The COFINS value in the generated DMA BA record comes out one character too long, with an extra leading character that the other monetary fields keep. The COFINS field should drop that leading character so the record matches the layout expected for that position.

The builder in DMABATipoBO fills every monetary field through formatNumberStr, including vlCofins and the vlICMSAtivoProcedenteAliquota fields. For COFINS the output has one character more than the field's slot allows. The likeliest cause is that formatNumberStr pads to a width fitting the ICMS fields, while COFINS is one position narrower. I can't confirm the helper's internals or the layout spec from this code alone, so both still need a look.

The smallest fix is to call substring(1) on the formatted COFINS string. This leaves formatNumberStr unchanged for every other field, where changing it would shift all of them. Trimming from the left assumes the first character is always padding, such as a leading zero. If a large value fills that position, it would be cut silently. I also need to check that formatNumberStr handles a null getVlCofins() by returning a non-empty string, or substring(1) will throw. A test should check the COFINS length and content for zero, null, typical and maximum values, and should check that the other fields are untouched.